The notification tab's cache code no longer compiles. The cache loader and the cache write task now use different field names for their weak owner reference, cache key and item list, and this fragment still assigns the old names. The fragment should load and save its cached notification list as it did before, so the tab builds and keeps working.

When the fragment sets up its cache, it builds a `CachedListLoader(5)` and gives it a weak reference to `cacheWriter` plus the key. When it saves, it builds a `CacheWriteTask(5)` from the adapter's items and gives that a weak reference, the key and the list. It does this through `holderRef`, `cacheKey` and `items`. These helper classes probably renamed those fields elsewhere. The loader's reference field is now `handlerRef`, while its `cacheKey` keeps its name. The write task now uses `ownerRef`, `key` and `values`. I rename only the assignments and leave the values alone. The loader's weak hold on `cacheWriter` stays, as the nearby comment requires, and both tasks still go through `ExecutorSingleton` in the same way.

I could add adapter setters or shims that keep the old names. That would hide the mismatch instead of fixing it, and other fragments, such as the subforum and favorite forum ones, are already moving their own helpers to new names. I still need to check any other users of these two task classes. A test should confirm that a saved list comes back under the same key, and that a pending load does not keep `cacheWriter` alive.